This fragment calls the HTTP and image-loading libraries through short, unclear names: a type called `j` with a method `a(...)` for request parameters, and `d_2.a().a(...)` to show images. No one can tell what these calls do without digging. The same calls should go through the libraries' normal public API, as the other screens moving off these names will. Requests and images must behave exactly as they do now.

Right now `queryGroupStatus` builds a `j`, fills it with `a("anchorId", …)`, `userId`, `token`, `timeStamp` and `random`, and hands it to `HttpClient.request` with the anchor URL. The view setup loads the anchor avatar, requested at 200×200, with `d_2.a().a(url, anchorAvatar)`. Both calls work. The trouble is that nothing in the names tells a reader they are a request-parameter map and the image loader's display call. That makes the code hard to maintain, and it ties this fragment to names the other screens are also dropping.

I'll use `RequestParams` with `put` for the same five keys and values, and `ImageLoader.getInstance().displayImage` with the same `ImageUrlBuilder.build(anchor.getAvatar(), 200, 200, 0)` URL and target view. I'm not wrapping the calls in a local helper. Sibling classes are being moved to the same library names directly, so one consistent form is easier to read than another layer of indirection.

This only compiles if `HttpClient.request` and `HttpClient.get` take the new parameter type. That probably has to change in `HttpClient` at the same time, and I still need to check it. The change also reaches every caller that passes a typed null, like the cast in the recharge screen. The imports here swap one-for-one, and nothing else in this file should depend on the old names. To test it, check that the group-status request still sends exactly the five keys with the login values. Also check that the avatar URL still asks for 200×200 and ends up in `anchorAvatar`.